The splash screen's theme image is meant to fade in from fully transparent while it zooms in slightly, but only the slight zoom is visible; the fade never happens. Separately, if reading the stored splash images from the database throws a DbException, the whole splash sequence is skipped: no image, no animation, no delayed jump to the next screen, and no MP3 search. The user probably ends up stuck on a blank splash. A database error should only lose the stored images, and the fade and zoom should both play together.

In initView, one try block covers everything: the selector query for SplashBean rows whose endTime is later than now, the image selection, both animations, the Handler.postDelayed jump, and searchMp3. Its catch only prints the DbException, and doAction("splash") comes after it. So a failed query drops every step inside the block, including the postDelayed navigation, which is probably how a user gets stranded. On the animation side, theme.startAnimation is called with the AlphaAnimation and then right away with the ScaleAnimation. A View holds only one animation at a time, so the second call replaces the first and the fade is lost.

I'll declare splashBeanList as null before the try and keep only the query inside it. After a DbException the list stays null, and the existing check that it is non-null and non-empty already routes that case to the else branch. Everything after the query then runs whether or not the query worked. I'm not wrapping the animation or Handler code in their own try, because they never threw DbException in the first place. For the animation, I'll put the alpha and the scale into one AnimationSet and start that once. I'll construct it with false so each child keeps its own interpolator, as they do now, and set fillAfter on the set as well, since the set governs the final state. Both children already run for 3000 ms, so they start and end together.

A test should check two things. First, that a DbException from the query still leads to a visible theme image, the delayed navigation, searchMp3, and doAction. Second, that the theme view ends fully opaque at 1.03 scale, with both changes actually visible during the 3000 ms rather than only the zoom.